Sorting pending workouts can fail when two workouts both lack workout info, or both lack a start date. The comparator then reports each as greater than the other, which breaks the comparison contract. Such pairs should compare as equal so the sort stays consistent.

The comparator in PendingWorkoutProcessor handles missing data by pushing problem workouts to the end. When leftInfo is null it returns 1 at once, without checking rightInfo. So if both infos are null, compare(a, b) and compare(b, a) both return 1. That breaks the sign-symmetry rule of Comparator, and Java's TimSort can throw "Comparison method violates its general contract". The start-date branch has the same flaw when lhsStartDate and rhsStartDate are both null.

The smallest fix keeps the current order of nulls-last and the logging. In each "left missing" branch I return 0 when the right value is also missing, and 1 otherwise. The "right missing" branches only run once the left value is known to be present, so they can stay as they are. I could rewrite this with Comparator.nullsLast, but that would change the log calls and take more work than this needs. A test should sort a list containing several workouts with null info and several with null start dates. It should assert that no exception is thrown, that the null entries come last, and that compare is antisymmetric for each null pairing.